Tapping the settings icon on the home screen does nothing, so the settings/more-apps screen can't be reached from home, and the interstitial ad is never loaded. Tapping settings should open that screen in the main container, with Back returning home.

MainFragment's onClick checks view IDs one after another: each matching branch builds a FragmentTransaction, replaces R.id.MainContainer, adds the transaction to the back stack and commits. There is no branch for R.id.ic_setting, so the tap falls through and nothing happens. I'll add one that follows the same pattern and swaps in SettingFragment. Putting it on the back stack means Back pops straight to MainFragment. SettingActivity also hosts SettingFragment, but launching it would route Back through its own onBackPressed, which starts MainActivity again. A fragment swap matches how the other buttons already work.

Separately, onCreateView calls FindControls and AddOptimization.loadADAudiounce but never loadInterstitialAd, so the interstitial is probably never requested. I'll call it right after those, inside the existing try block, so any failure is caught and printed like the other setup calls. A test should pin down that tapping ic_setting makes SettingFragment the fragment in MainContainer, and that Back brings back MainFragment.